The function-key enable row on the device settings screen has fallen out of step with the code around it and no longer builds. Its visibility check in onAction calls the wrong method, it reads the device's status info in a form the device model no longer offers, and callers outside Kotlin cannot reach refreshSetting the way they expect. The row should build again and behave as before. It should appear only when the device reports a function-key value, the switch should reflect that value, and a tap should request the opposite state.

Today onAction opens with `if (subscribeTracked())`, a no-argument call used as a yes/no answer. Elsewhere, the activity now calls `subscribeTracked(observable, observer)` on its rows to run a request and track it. So subscribeTracked is a subscription helper that takes arguments. It is not a predicate, and this call site is simply wrong. The question onAction really means to ask is whether the row should be shown at all, and the class already answers that in isItemVisible(ext). I will call the no-argument isItemVisible(), which probably resolves the host's device info and passes it through. That keeps one definition of visibility, namely that funcKeyEnable is not -1, and avoids a second copy of that check inside onAction.

The second problem is how the status info is reached. The holder reads `deviceInfo?.statusInfo?.optionals`, and the activity and presenters are moving to `getStatusInfo()` on DeviceInfoExt. That suggests the status info is now reached through a method call rather than a property. I will switch every access in this class to that call: in onAction, in isItemVisible(ext), in onClick, and in the FuncKeyEnableCallback construction. I will keep the existing null-check-then-`!!` shape instead of reworking it into a safe-call with a default. That keeps the -1 fallback exactly as it is: the switch shows off when the chain is incomplete, and a tap on a missing value requests 1.

Third, refreshSetting sits in the companion object and only calls hideLoading. Callers written in Java, possibly the callback that handles the toggle response, would otherwise have to go through `Companion`. Adding @JvmStatic lets them call it as a plain static. The behaviour does not change, and it still does not refresh the switch itself.

Some things need care. getStatusInfo() is now called several times in one condition and again for the read. If it does real work or could return null between calls, the `!!` could throw. I should check that it is a cheap accessor. The toggle rule must stay as it is: 1 becomes 0, and anything else, including -1, becomes 1. Other files also change field visibility and signatures, such as a second type parameter on AxiomAsyncListener. This class does not touch those, but FuncKeyEnableCallback may need a look if it extends a changed listener type.

Tests should cover several cases. The row is hidden when the ext, its status info, or its optionals are null. The row is shown when funcKeyEnable is 0 or 1. The switch is checked only for 1. A click sends 0 when the stored value is 1, and 1 otherwise. Finally, a test should confirm that refreshSetting can be invoked statically and hides the loading state.